Code that reads options from a legal text has to cast every element of the options list to OpcionTextoLegal before calling setDescripcion or getSeleccionado. The list should carry its element type, so these calls compile without casts and a wrong element type is caught by the compiler rather than at runtime.

Right now this screen reaches into textoslegales.get(position).getOpciones() and casts each element to OpcionTextoLegal. It does this when writing the description with ##EDIT## replaced by getValues(), and when deciding whether an option's fields are disabled: opcionIndex >= 0 and getSeleccionado() == 0. The casts are there because getOpciones() probably returns a raw or Object-typed list. That means the compiler cannot check what goes into the list, and a mismatch would only show up as a ClassCastException. Adding more local casts or helpers here would just spread the problem. The better fix is to give the options collection its real element type where it is declared and returned, in the legal text model class, and then drop the casts at the call sites.

The behaviour stays the same. The replaced text still gets its leading space, and the main text at index -1 is still never disabled. Other readers of getOpciones(), and anything that populates the list, such as parsing code, still need a look so they match the typed signature. A simple test should build a legal text with typed options and confirm that the description replacement and the disabled check still give the same results.